The location screen's refresh listener implements an interface and callback whose names (`f`, `c()`) say nothing about their purpose. That makes the paging wiring hard to follow. It should read as the adapter library's load-more listener, matching the other list listeners, with the same behaviour.

Today `LocationRefreshListener` implements the unclearly named type `b.c.a.a.a.k.f` and overrides `c()`. The callback takes the activity, reads `AddLocationActivity.initialIndex` without using it, and lets `startPoiSearch` choose its own starting point. The callback is really the adapter library's load-more hook. I want the class to implement `com.chad.library.adapter.base.listener.OnLoadMoreListener` and override `onLoadMore()`. The body stays as it is, so the search still runs the same way. I am choosing the real library type over a local alias or wrapper interface so the `@Override` is checked against the actual interface.

The same rename has to happen in the sibling listeners: `PreviewLoadMoreListener`, `DelegatingRefreshListener`, `PopupRefreshCallback`, `SearchTextListener` and `ReleaseVideoLoader`. That keeps every registration site consistent. Some of those files also switch their null-check helpers to `Intrinsics`. The class comment here still mentions "callback c", which I may want to reword. A test should confirm that triggering load-more on the adapter invokes `onLoadMore()` and starts the place search.